Error and validation messages look different from screen to screen. Some fragments show them with `Utils.showToast`, some with `showCustomToast`, and others with `showCustomSnackbar`, which also needs an activity passed in. The new-appointment screen is one example. It reports a generic error, a mandatory-fields error, a "no relatives registered" notice and server errors this way. Every screen should show these messages the same way, as a snackbar styled with the given background. That gives users one look, and gives developers one helper to call.

In this fragment, five places show a message through `Utils.showToast(rootView, text, drawable, getFragmentId())`. They are the generic error branch near the dialog builder, the check that the date, event type and hour fields are not empty, the two else branches when loading the family list, and the error callback that hides `mProgressBar`. Other fragments do the same job with `showCustomToast` or `showCustomSnackbar(activity, rootView, ...)`, so the behaviour depends on which helper each screen happens to use.

I am moving all of them onto one helper, `Utils.showSnackbar`. It takes the same arguments as `showToast`: the root view, the message, the background drawable and the fragment id. Because the arguments match, each call site here only changes its method name, and the messages, drawables and ids stay the same. For the callers that used `showCustomSnackbar`, I drop the activity argument. I do not want a wrapper that forwards to the old methods, because that keeps several entry points alive. The old helpers in `Utils` still need a look to decide whether anything else calls them before I remove or deprecate them. Separately, `CreateDocumentFragment` is switching its image path lookup to `PathUtil.getPath`.

The text "No hay familiares regitrados para este usuario" is still hardcoded, and I am leaving its wording as it is. `getContext()` and `getActivity()` could return null if the callback arrives after the fragment detaches, and this change does not alter that. A UI test should check that the mandatory-field error appears as a snackbar with the error background when a required field is empty.